The video playlist and history tests are harder to read than they need to be. Each test first calls a setup method by hand. It then goes through a small `add` wrapper that chooses a table by matching a string name. The playlist and history tests also repeat the same steps to open the page, check holiday.mp4's row and check its Info dialog. The "open a row's options and pick one" helper lives only in this class, so other test classes copy those two lines themselves. I want these tests tidier and their shared steps reusable, with no change in what they cover.

Right now every test in VideoPlaylistHistoryTest starts by calling twoVideos(). That method creates holiday.mp4 and cat.mp4 and opens a SqlDatabase. Seed data then goes through add(table, file, ...), which compares the table string to "video_data". If it matches, add calls db.insertData; for any other string it calls db.insertHistoryData with "V" as the final argument. The string check hides which insert runs, and a mistyped table name would quietly fall through to the history insert. The class also has a static option(list, position, item) helper and an assertInfoOfHoliday helper. playlistShowsInfoAndPlays and historyShowsInfoPlaysAndTogglesThePlaylist both repeat the same block: open main at a page, find rvVideo, assert holiday's row texts, open Info, and assert the info dialog.

To start, I'll make twoVideos a public method annotated @Before so JUnit runs it, and delete the manual calls. All four tests use the same two files and the same database, so running it for every test costs nothing extra and makes the fixture obvious. The method still throws Exception because video(...) may throw.

Next, I'll drop add and call db.insertData and db.insertHistoryData directly, passing the same argument order the wrapper used. The calls get longer, but the reader sees exactly which table is written, and the string comparison is gone. I'll keep every value exactly as it is: the "F" flag, the sizes, the "1500000000000" date, the durations, the artists and the trailing "V" on history rows. That way the rows, and therefore the assertions, do not change.

For the shared opening, I'll add a showsHoliday(int page) method. It stores the activity in a new main field, gets the rvVideo list, asserts holiday's row against VideoFilesTest.ROW, opens Info and asserts the INFO texts, then returns the list. I considered turning assertInfoOfHoliday into a parameter-driven helper. But the only two callers perform the whole sequence, so a single method describing "the page shows holiday first, with its Info" reads better. Keeping main as a field lets tests reach the activity later if they need it. After this, the two tests that use it no longer throw anything checked, so they can drop `throws Exception`. playlistRemovesAndDeletes and historyDeletesAfterTheWarning still build their list with page(main(n), n) inline. They do not check holiday's info first, so they keep their own setup.

option moves out of this class into AppSupport as a shared static helper that clicks flOption and taps the chosen dialog item. VideoFilesTest, AudioPlaylistHistoryTest and AudioPlayerTest open options with the same two lines, so each of them switches to option(...). AudioPlayerTest is being tidied at the same time, with its touch and seek code also moving into AppSupport. There is one exception in AudioPlayerTest: the step that checks the dialog reads "Remove from playlist" before tapping has to stay expanded. Here, the android.view.View import is no longer needed and org.junit.Before is.

Because this is only a refactor, the tests themselves are the check. The four video tests should assert exactly what they did before: the row texts, the info texts, the play entry in history_data, the playlist toggle into video_data, and the deletes. If I had changed an insert's argument order by mistake, the row or info assertions would probably fail. The other test classes that now use the shared option helper must still pass as well.